Logging calls throughout the app pass bare integers such as 4 and 3 as the level to Logger.log. Readers can't tell what severity is meant without knowing Android's numbering. Calls should state their level by name so intent is clear and easy to review.

In HttpCommandExecutor, both the ProtocolException handler and the later catch that checks for the main-thread case call Logger.log(4, "FileClient", ...) before throwing NetworkException. The 4 is presumably meant to match Android's INFO priority, but nothing in the call says so. The same literal appears in many other classes, and SerializedFileSystem uses 3 for what is probably debug. I'll replace each literal with the matching android.util.Log constant: Log.INFO for 4 and Log.DEBUG for 3. Their values should match what Logger already receives, so output shouldn't change, though it's worth a quick check of how Logger interprets its level argument.

I'm using Log's existing constants rather than defining our own level enum in Logger. That keeps Logger's signature unchanged and the edit mechanical. Each touched file needs the android.util.Log import unless it already has one. Since behaviour stays the same, a test would at most pin down that the level reaching Logger is unchanged, with 4 for INFO and 3 for DEBUG.